HomeConfigActivity crashes when the application's stored system time is already a formatted date string instead of epoch milliseconds. This happens when the screen reopens, because it writes the formatted value back. It should show the stored time in either form and not crash.

Right now HomeConfigActivity starts with the device clock formatted by Tool.getDate. If getWinnerApplication().getSysTime() returns a non-null value, it replaces that with Long.parseLong of the stored value, formatted again. It then calls setSysTime(dateTime), which stores the formatted string. So after the first pass the stored value is no longer numeric. The next time this code runs, Long.parseLong throws a NumberFormatException and the screen crashes.

I'll wrap the parse in a try and catch NumberFormatException. On failure I'll use tmpSysTime as is, since it is probably already the formatted date we wrote earlier. I could stop writing the formatted value back, but other code may read it through getSysTime, which still needs a look, so keeping the write is less disruptive. Null still falls back to the device clock. A test should cover a numeric value, a pre-formatted string passed through unchanged, and null.